The shared test helper used by the Fabric, Forge and NeoForge start tests, and by the spawn rule tests, is called JobChecks. Its docs talk about numbered "jobs". That wording no longer fits what the helper checks, which is the loader start path. Rename it so the start tests read clearly.

JobChecks is the shared helper. run loads the mod through an ExampleHost and walks registries, start, join, pad, village and animals. forgeLike adds the legacy flag, the OR-ed spawn rules and the shipped biome modifiers for Forge and NeoForge. SPAWNS holds the nine expected spawns. The javadoc on run still says "jobs 1-8 and 13", and forgeLike's says "The Forge and NeoForge job". Those numbers don't explain anything to a reader. I'm renaming the class to StartChecks, matching ForgeStartTest, NeoForgeStartTest and FabricStartTest. A static alias or a thin wrapper would keep the old name alive, so I'll do a plain rename and move the file.

Every caller needs updating. In this test I switch the import and the forgeLike call. Forge and Fabric need the same change, including FabricStartTest's use of SPAWNS. The mixin spawn rule test does a static wildcard import, which also has to change. The private constructor gets renamed too. There's no behavior change, so the existing start tests compiling and passing is the check. I'll still look for any other references to JobChecks across the project.